When a checkout request's reply is lost, for example through a timeout or a dropped connection, and the user taps checkout again, the app sends a brand-new order. This can create duplicate orders or double charges. A retry should replay the same order until the server has actually answered.

Right now `createCheckout` builds a fresh `"ANDROID-${UUID.randomUUID()}"` idempotency key every time it passes the `loading` guard. So the server can't tell that a second attempt after a failed or lost reply is the same order. I'll keep the key in a private field of the view model. I reuse it if it is present, otherwise I generate one, and I clear it only once `response.string()` has been read. At that point the server has replied, and the next checkout is a genuinely new order.

Clearing it in a `finally` block, or only on success, would be wrong. Clearing in `finally` loses the key on network exceptions, which are exactly the case we need to cover. Clearing only on success keeps the key after an empty or unparsable reply that the server did receive. One edge case remains: if the user changes the cart between attempts, the stale key probably still gets reused, and that needs a look. A test should check that a thrown request exception followed by a retry sends the same key, and that a completed response produces a new key next time.